The three helper methods in UserAppEnv that route calls either locally or through the common app environment take parameters named str, str2, str3, obj and i. From the signatures alone, callers cannot tell which argument is the key, the message type, the payload or the payload kind. The parameter names should describe what each argument means, and behaviour should stay exactly the same.

Right now jniCallHelper, sendAndRecvByClientHelper and sendDataByClientHelper each check whether UserAppHelper.getAppType() equals AppType.SDK. If it does, they call the local jniCall, sendAndRecvByClient or sendDataByClient. Otherwise they forward to com.common.UserAppEnv.getAppEnv(). The arguments pass through unchanged in the same order, so the only problem is readability. A caller has to guess that the first String of sendAndRecvByClientHelper is a key, the second a type, the third the data, and the int a data-type code.

I'm renaming the parameters to onlyKey, type, data and dataType for the two client helpers, and to type and data for jniCallHelper. These are probably the meanings the underlying methods use, but I should check their declarations so the names match and I don't introduce a conflicting vocabulary. I'm not adding Javadoc or wrapper types, because meaningful names are enough here and are the smallest change. Parameter names are not part of the Java method signature, so callers, overloads and any reflection or JNI lookups by signature are unaffected. Argument order must stay identical in both branches of each ternary, which is the one thing to double-check. No test changes are needed. Existing tests that exercise both the SDK and non-SDK branches should keep passing as they are.